Across the mod's item and block classes, integer arguments are cast to int when they already are int. Examples are the stack size of 1 and the sword's attack damage of 3, and sound lookups also carry a redundant SoundEvent cast. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In EnderiteSwordItem the repair ingredient builds an ItemStack of EndretieArmorItem.helmet with a count written as (int) (1), and the sword's damage argument is written as (int) 3. Both literals are already int, so the casts do nothing. I am dropping them so the code reads 1 and 3. The other tool, armor, block and brewing classes have the same pattern, and they get the same treatment. That includes removing the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue in the armor classes, which is probably redundant since the registry is typed.

I am not touching the float arguments such as -3f, or the 1f on the axe and shovel, because those are real float literals and not casts. I am also not moving the helmet lookup out of func_200924_f. The comments note that it is read per call so the injected holder is populated by then, and that has to stay. Nothing should behave differently afterwards. A compile plus a check that the sword's damage and its helmet repair ingredient are unchanged is enough.